When the ticket-collection screen launches the QR scanner, the scan result never gets back to it. MainActivity's onActivityResult passes request 1001 only to SaleFragment or CheckFragment2. So collecting tickets by scanning a code does nothing. GetTicketFragment should receive the same success or cancel signal that the check screen gets.

In onActivityResult, request 1001 is the QR scan. When qrWitch is "1", the result goes to SaleFragment. Otherwise the code walks the fragment list and calls onactivityResultOk on any CheckFragment2 it finds. It passes 0 for RESULT_OK and 1 for RESULT_CANCELED and ignores every other result code. GetTicketFragment also starts the scanner, but nothing routes the result to it, so it never learns the scan finished.

The smallest fix is to add a second instanceof check beside the CheckFragment2 one, in both the OK branch and the cancel branch. GetTicketFragment then needs an onactivityResultOk(int) with the same 0/1 meaning, which I still have to confirm or add. I'm keeping the qrWitch "1" path to SaleFragment unchanged and leaving the comment's mapping as is, only noting that either fragment may be the one showing. If both fragments were in the list, both would be notified. That probably can't happen while only one screen is active, but it's worth checking. A test should show GetTicketFragment getting 0 on success and 1 on cancel, and CheckFragment2 still getting its own results.